The last constructor parameter of WizardState is named `z`, which tells readers and IDE parameter hints nothing about what it means. It should carry the same name as the field it fills, `timedOut`, so callers and maintainers can see what the flag controls. Behaviour must stay the same.

The WizardState constructor takes step, vendorId, waitUntilMs, result, checks, verdict and then a boolean called `z`, which it assigns to the public final field `timedOut`. Every other parameter already matches its field name. The boolean is the one that reads as noise, both in the signature and in tooling hints at call sites. Renaming the parameter to `timedOut` and writing `this.timedOut = timedOut` makes the assignment read like the others. It adds nothing new and changes no behaviour.

This is a local rename only. Java binds positional arguments by type and order, so existing callers keep compiling untouched. That probably includes the copy helper that works from a bit mask. The null checks on step, vendorId and checks stay as they are. With the parameter renamed, `this.` must qualify the field, or the assignment becomes a self-assignment. No new test is needed beyond confirming that a state built with true reports `timedOut` as true.